The subtypes of the location state in LocationProvider read poorly next to the menu landing's use-case results. The "location found" case is called `Success`, which is also the name of a case in several of the new result types. The services-off case repeats "Location" inside LocationState. The two cases should get short names of their own that cannot be confused with those results. Behaviour must not change.

Right now LocationState has a `LocationServicesDisabled` case and a `Success` case, and each holds a `location`. Their equals methods compare that field through `Intrinsics.areEqual`, so two states with null locations count as equal. LocationResultCombiner builds these states. A `GpsDisabled` status becomes `LocationServicesDisabled(location)`. Otherwise a non-null location becomes `Success(location)` and a null one becomes `Unavailable.INSTANCE`. The new use cases for location, address and ready times each declare a nested `Success` result. Code that handles both kinds would then see several unrelated `Success` types and would need to qualify every reference. I'm renaming the two location cases to `ServicesDisabled` and `Found`, which reads naturally as `LocationState.Found`. I prefer that to import aliases or full qualification at every call site.

This is a pure rename. The class names change in the declarations, constructors, instanceof checks and casts. The null-tolerant equality and the field stay as they are. Every construction site and type check has to follow, starting with LocationResultCombiner. Other places probably switch on these types too and still need a look. The KDoc headers that refer to the old names also deserve a look. A test should pin down three mappings in the combiner: `GpsDisabled` gives `ServicesDisabled` carrying the location even when it is null, a non-null location gives `Found`, and a null one gives `Unavailable`. It should also check that two `ServicesDisabled(null)` values are still equal.